A player's maximum health should come from their Vitality stat on a growing curve, scaled to vanilla half-heart units. Values below 10 or above 99 should clamp to those ends: 10 HP at the bottom, a fixed ceiling at the top. Level-ups, ticks and dev commands need this one source.

The stats record needs one pure function, maxHealthHp, that turns Vitality into base max HP. The tick handler, the level-up handler and the vit dev command can then all read it and never keep their own copy of the formula. The curve is in game units divided by 50, so Vitality 10 gives exactly 10 HP. The gains are uneven: 30 gives 1661/50, 31 gives 1707.45/50 and 51 gives 2608.57/50. That means it is a piecewise curve, not a linear rule. I clamp the input to 10..99 inside the function, because withVitality can set a stat outside that range.

The unit test on PlayerStats.DEFAULT.withVitality should pin a few things. Vitality 3 must give 10. There should be one point on each side of the 30→31 step and one further out at 51. Vitality 150 must equal 99, to prove the upper clamp. The fractional points need a 1e-3 tolerance.